The mall's address and order screens still get their views and click handlers from ButterKnife annotations. We want them off that dependency so the project can move away from annotation-based view binding. The add/edit address screen and the order confirmation screen should bind their views and wire back, save, address-pick and submit clicks directly in code. Behaviour must stay the same: the title, the prefilled fields when editing, validation toasts and saving, and picking an address. The existing Robolectric mall tests should keep passing.

Right now AddAddressActivity declares tvTitle, the address EditTexts and cbDefault as @BindView fields, and uses @OnClick for iv_back (a public onBack that calls finish) and tv_save (a public onSave). initView reads the "bean" extra and either sets the title "新增收货地址" or fills the fields from the bean. All of this depends on ButterKnife binding the views before initView runs, presumably from the base class. AddOrderActivity does the same for tv_title, tv_goods, tv_address and its three click handlers.

I'll look each view up with findViewById at the top of initView, before anything reads the extra, so the edit path still finds populated fields. tvTitle is used only in initView, so it becomes a local. In AddOrderActivity the title and goods views are set once, so a cast and setText inline is enough, while tvAddress stays a field because the EventBus subscriber writes the picked address into it. Click listeners become lambdas on the same ids. onSave and submit can be private, since nothing outside the class should call them once the annotation processor no longer needs them public. I could have had the activity implement OnClickListener with a switch over ids, but lambdas keep each handler next to its view. The base class probably still calls ButterKnife.bind, so that needs a look along with the remaining screens and the Gradle dependency. MyOrderActivity's FROM extra uses getClass() inside an anonymous listener, whose getSimpleName() is an empty string instead of the activity's name, so it should name MyOrderActivity.this explicitly.

The tests should click tv_add, fill the form, press tv_save and check the "保存成功" toast and that the screen finishes. They should also check that the list row shows the address and that picking from AddOrderActivity's tv_address sets the text. Some steps depend on async refreshes, so the tests need to wait on the main looper instead of assuming instant results.